On the backup album selection screen the gallery grid leaves no room for its columns. The side padding and the spacing between columns together use up the whole screen width, so the three album columns collapse and the thumbnails are squeezed or do not show. The grid should keep a modest, consistent margin and gap, leaving usable width for three columns on any screen size.

In MediaBackupAlbumSelectActivity, horizontalSpacing is computed as (DeviceDisplayUtils.getScreenWidth() - padding * 2) / 3. That value is then used for the column spacing and for both the left and right padding. The comment's own example shows the problem. On a 1080 px screen with 30 px padding the value is 340. Two side paddings plus two gaps between three columns come to 1360 px, which is more than the screen, so the columns get no width. The formula looks like a column width that has been used as spacing by mistake.

The simplest correct fix is to use the grid padding dimension itself, media_backup_media_album_selet_grid_padding, as both the spacing and the side padding. The three columns then share whatever width is left. I could instead keep a screen-width calculation and feed it to the column width. That would duplicate what the GridView already does on its own, and it keeps a dependency on the screen-width helper for no gain. With this change the DeviceDisplayUtils import is no longer used and goes away.

The test should reach the album screen the way a user does, by opening it from the control activity. After the looper idles it should assert that the backupGalleryGrid column width is greater than zero.